When I tap a status on My Task, the task list screen that opens does not show the stored tasks properly. It should list every matching task, with names and dates as the list expects, and show the "no tasks" view only when nothing matches.

When the task-list request returns, the screen parses a GetTaskListBean and fills `tasks` from `getData().getRecords()`. It does this by walking each entry as a CommonMultiBean and casting it back to TaskTotalReturnBean. The records, though, carry their dates in a form that TaskTotalListAdapter does not read. The server also sends the same tasks under a `list` key, with the dates in its Date form, which is what this older adapter expects. I'll give DataBean a `list` field with a getter and setter. The screen will then add that list wholesale, and the loop, the cast and the CommonMultiBean import all go. I'm leaving `records` alone, rather than converting dates in the adapter, because other screens probably still read it in its current shape.

The null guards stay. If `bean`, its data, or `list` is missing, `tasks` stays cleared, and the empty view shows because `tasks.isEmpty()` is true. A test should open the list from My Task's status link and wait for two adapter items. After laying the rows out, it should check the task-name text of each row, "1.住宅楼A" and "2.住宅楼B", so that both the data source and the adapter's rendering are pinned.